The enum descriptor builder is still tied to `EnumValuesSerializer`, a serializer type the rest of the codebase is moving away from. Related classes are being pointed at their library counterparts. The builder's owner and entry lookup should use kotlinx.serialization's `EnumSerializer`, so that enum serializers built on that type can create their descriptors through this builder. The builder's output should not change.

Today `EnumDescriptorBuilder` keeps an `owner` of type `EnumValuesSerializer` and takes one in its constructor. `buildEnumDescriptor` loops over `EnumValuesSerializer.getValues(owner)`. For each enum entry it builds an `ObjectKind.INSTANCE` descriptor named `serialName + "." + entry.name()` and adds it as an element on the receiver. Sibling files are being repointed at library types: `NavType` in place of `ArgType`, and `ICustomTabsCallback` in place of `TabsCallback`. This builder should match, using `kotlinx.serialization.internal.EnumSerializer`.

I don't want to add a wrapper or adapter. I will change the field type, the constructor parameter and the static `getValues` call to `EnumSerializer`, and add the import. The descriptor-building body stays as it is. Before relying on it, I need to confirm that `EnumSerializer` really offers a `getValues` accessor that can be called the way the loop calls it. I also need to check every caller that constructs `EnumDescriptorBuilder` with the old type, since it probably now has to pass an `EnumSerializer`. A test should build a descriptor for a small enum and check that the element names, their order and the `serialName.entry` descriptor names are the same as before.